When a carer taps Take on a PRN that is not scheduled today, the take dialog opens at the same time as the "not scheduled today" warning. If the carer cancels the warning, the take dialog is still open underneath. The warning should come first, and cancelling it should leave no take dialog behind.

The observer in TakeActionFragment chooses between showWarningDialogFragment and showTakePRNDialog. The branch for a PRN not scheduled today fires whenever no earlier branch of the chain matches, !data.isTaskScheduledTodayPNR holds, takeAction is SHOW_PNR_DIALOG and prnTaskRepresentationList is present. It never checks whether the warning has been shown yet. So the take dialog can open in a later pass than the one that raises the warning, next to it. The cause is that this branch keys on the scheduling flag and not on where the dialog flow stands.

I will gate that branch on data.isShowingDialog == TakeAction.SHOW_WARNING_DIALOG as well as takeAction == SHOW_PNR_DIALOG. Then the take dialog only follows once the warning stage has been reached. I still need to check where takeAction gets set, to confirm it only becomes SHOW_PNR_DIALOG after the warning is accepted. The scheduled-today branch stays as it is.

The test should pick yesterday on the MAR board and open Arthur's PRN round. Tapping Take on Ibuprofen should show the warning "This PRN is not scheduled today". After the carer cancels, the destination should be takeActionFragment again.